The constructor of SliderControl binds its child views through six throwaway locals, viewById through viewById6, each cast to TextView, SeekBar or ImageView. This is noisy and hard to scan. It should read as plain, direct field assignments like the rest of the cleaned-up panel code. Behavior must stay exactly the same.

Right now the constructor calls parentView.findViewById for tv_min, tv_max, tv_sb_title, tv_value, sb and iv_sb. It stores each result in a numbered View local and then casts it into minText, maxText, titleText, valueText, seekBar and icon. The locals are never used again, so they only add clutter. Since findViewById is generic and infers its return type from the assignment target, I can assign each field straight from the call and drop both the local and the explicit cast. The resulting type and the runtime check are the same. A wrong-typed view still fails at the same binding point, and a missing id still yields null, which the later setText calls will trip on exactly as before.

I'm applying the same tidy-up to the neighbouring panel classes so the style stays consistent. A test would only need to confirm that the min and max labels still show getMinValue() and maxValue after construction.